The exercise list adapter's bind method assigns the view holder it is given to a second local variable and then uses that alias everywhere. The journal adapter has a similar habit, storing a new holder in a variable only to return it. These redundant locals add noise and make readers wonder whether something subtle is going on. The code should read directly, with behaviour unchanged.

In ExerciseListFragment's adapter, onBindViewHolder receives an ExerciseViewHolder and immediately copies it into a local named eVH of that same type. No cast or conversion happens, so the alias only adds a name. Every later use goes through eVH: setting position, finding the title TextView and the image ImageView, and wiring the shared onClickListener onto the CTA, the title and the whole container. I will drop the alias and use viewHolder directly. I will keep the separate findViewById lookups instead of caching views in the holder. That would be a real structural change, and this is meant to be a readability cleanup that does not touch how views are looked up or bound.

The same kind of cleanup applies in JournalFragment, where onCreateViewHolder builds a TimelineHolder into a local and then returns it. Returning the new instance directly is equivalent. Behaviour has to stay identical: the same position assignment, the same text and drawable, the same three click targets sharing one listener. No new test is needed. Any existing adapter or UI test should still confirm that tapping the CTA, the title or the card starts the same exercise.